The text editor can only re-mark its text after each edit in song mode, where chords and directives get the song's colours. The lyrics pad's editor bolds its name and keyword lines through a separate method of its own, so the editor cannot treat the two modes alike. I want one way for the editor to hold "whatever marks this text" and refresh it after every edit, whether that is the song colouring or the lyrics pad's bold headings. Both must look exactly as they do today.

Right now EditorStyle is a final class tied to song mode. It holds a copy of the songbook's SongColor and a markColor, and it exposes the default background and text colours. Its apply method strips every ForegroundColorSpan and BackgroundColorSpan, then scans for '[' or '{'. It colours each span up to its matching ']' or '}', inclusive, and skips an unclosed opener. ChordLyricsAdapter does the lyrics pad's bolding in applyBoldSpans, which first clears StyleSpans so repeated calls don't stack. The editor has no shared type covering both of these.

I'll make EditorStyle a small interface with a single apply(Editable). The song logic moves unchanged into its own implementing class. ChordLyricsAdapter implements the interface by renaming applyBoldSpans to apply. A mode flag inside one class would mix unrelated state, so I'm not doing that. The colour getters only make sense for songs, so they stay on the song class. In EditActivity the song branch builds the song class. Where it sets background and text colours, it casts the field back, because in song mode the style is always the song's. I still need to confirm that the field is never left holding the lyrics pad adapter when song mode runs. The style is built once and kept, so a stale value would make that cast fail. Any callers of applyBoldSpans also have to be renamed.

ChordLyricsAdapter serves many kinds. Calling apply on an instance that is not kind 28 probably fails with ClassCastException, as its own documentation warns for such cross-purpose calls. Tests should pin down three things. Song apply still colours brackets and braces, ignores unclosed ones, and clears old colour spans. Lyrics pad apply still bolds without stacking. Each implementation removes only its own span types.